The "check-in not enough" withdraw dialog can have its title, subtitle, body text and button label overridden from remote config. Today those overrides are read from config fields whose names (getGameConfig, getInterstitialInterval, getTimeoutSeconds, getFinalValue) have nothing to do with check-in. Operators cannot tell which setting controls which line of the dialog. The four texts should come from the withdraw configuration, each under a clearly named entry, consistent with the other "not enough" withdraw dialogs. Any text that is not configured should keep its built-in default.

Right now the dialog starts with four resource strings: sorryCheckInNotEnough, checkInTips, checkInFullTips and checkInTomorrow. When ConfigManager.getInstance() is non-null, it replaces each one with a config field, but only if that field is non-empty. The fields it reads have unclear names that say nothing about sign-in, so the mapping from config to UI is opaque. The level, key, active and reward dialogs are being moved to a single withdraw config object in the same effort. Leaving this dialog on the old accessor would keep it as the odd one out.

I'll keep the same structure: one null check on the withdraw config object, then a per-field TextUtils.isEmpty guard, so a missing object or an empty value still falls back to the resource string. I'll read from four dedicated sign-in fields (title, subtitle, text, button), named the same way as their siblings. Adding more fields to the old instance-based config would fix nothing, because the texts would still live apart from the rest of the withdraw copy.

One edge case matters. The body text is probably the template that later gets three arguments in order: current days, remaining days and income. A configured override then has to carry matching placeholders, and this code does not check that. The config class probably needs to expose the new fields, and the accessor needs a look so I can confirm how it behaves when nothing has loaded.

Tests should pin down four things: a null config keeps all four defaults, an empty field keeps only its own default, each non-empty field lands on the right view, and a configured template formats correctly with the three arguments.